On the home attention feed, cached events load asynchronously. If the cache read finishes after fresh network data has already arrived, it overwrites the adapter with stale events. Once network results are displayed, a late cache load must never replace them.

Right now the fragment asks Reservoir for the cached list of HomeEventViewModel. In that callback's onSuccess it calls adapter.setData(list) and showContentView() with no conditions. The presenter's results arrive through setData(list, currentPage, totalCount), which also writes to the adapter. Nothing orders these two paths. When the network answers first, the cache callback lands afterward and puts old content back on screen. I'll add a boolean field that setData sets to true at its start. The cache onSuccess returns early when that field is set.

This is simpler than cancelling the Reservoir read, and it is probably more reliable. It needs no change to the presenter, only one extra boolean field on the fragment. If the cache arrives first, behaviour stays as it is: it fills the list until the network replaces it. Any page, including later pages, sets the flag, and that is fine because network data exists by then. The flag is never reset, so a fresh fragment instance starts with it false. A test should deliver network data first and then the cached data, and check that the adapter still holds the network list.